The chapter two, verse 26 countdown timer does not compile against ChapterVerseFragment13. It still refers to the fragment's player, TRACK_26, totalDurationView and prefs. The fragment's static members are now named mediaPlayer, audioUrl, totalDurationText and preferences. The timer should use the current names so the project builds again. The delayed audio load and autoplay for this verse should keep working exactly as before.

When the countdown ends, this timer creates ChapterVerseFragment13's static player only if it is still null, from the fragment's context and the verse's track URI. If creation succeeds, it writes the formatted duration into the total-duration view. It then starts playback only when three things hold: the "IsAutoPlay" preference is true (missing defaults to true), ChapterTwoActivity.activeChapter is 26, and the player is non-null. The fragment now exposes mediaPlayer, audioUrl, totalDurationText and preferences, so the old references no longer resolve. Some other verse timers in the project use this same naming for their fragments.

I am only swapping identifiers and keeping the control flow. That includes the null guard after MediaPlayer.create. Some sibling timers call getDuration without that guard, but I won't copy their shape here, because create can return null. Other timers and fragments are changing alongside this one. Any remaining callers of the old ChapterVerseFragment13 names still need checking. A test should confirm four things: a second finish reuses the existing player; a null create leaves the duration text unchanged; autoplay fires only on tab 26 with the preference on or absent; and nothing plays when the preference is false.